The abstract binding classes, such as ItemSummaryBinding3, give callers no ready way to inflate their layout. Each call site has to go through DataBindingUtil and pick the layout resource itself, which is repetitive and easy to get wrong. Each binding should offer the usual inflate entry points for its own layout.

Right now ItemSummaryBinding3 only holds layoutContainer, firstTextView and secondTextView, set from its constructor. It has no static way to get an instance, so any adapter that wants one must call DataBindingUtil.inflate with R.layout.material_table_left_adapter by hand. I'll add the two standard static overloads. One takes an inflater, a parent ViewGroup and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with that layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R.

I'm keeping the layout id inside the class instead of having callers pass it, because each binding maps to exactly one layout. The same pair of methods goes on the sibling bindings, each with its own layout. Examples are FrameBinding3 with suspense_form_view, DialogInputBinding with popup_add_coid and CardRowBinding with item_capex_job. The concrete generated subclass for material_table_left_adapter probably has to exist for DataBindingUtil to return this type, so that still needs a look. A test should inflate with and without a parent. It should check that the result is a non-null ItemSummaryBinding3 whose fields are populated, and that attachToRoot is respected.